On the seller insights screen, when the earnings or sales-summary fetch fails (for example because the login session has expired), nothing is shown to the seller: no error message and no progress indicator. Those failures should surface the same way the main insights fetch's errors do.

SellerInsightViewModel toggles progress on its own showProgressLiveData only around fetchInsightsData. The earnings and sales-summary fetches live in InsightsDataRepository, and they post progress and errors to the repository's own showProgressLiveData and errorLiveData. The screen observes the view model's LiveData, not the repository's. So an expired token on the sales-summary call produces an error nobody sees. The doc comment on fetchInsightsData even says the other fetches rely on the repository's progress state.

In the view model's init, I'll forward the repository's progress and error LiveData into the view model's own with observeForever and setValue. This is less churn than making the activity observe a second source. A forever observer on a repository the view model holds is probably never removed, so I should check whether onCleared needs to drop it. I'll also update the comment on fetchInsightsData. The test should set an expired login token, run a custom-date sales summary, and assert the toast reads "Please login to see your insights".